On the prologue stage (stage 126), the key hints tell the player to try skills, but pressing the matching key often does nothing. The hero has no charges yet, or a slot is still charging. The prologue should lend the hero those skills, so that every use the hints teach works there and the tutorial can be finished as written.

Today useSlot switches on the slot index and accepts a use only when the slot's count in counts is above zero. Slots 0, 3, 5 and 6 also need their charge field to be 0. A slot that is still charging sets errorTimer to 10, and any refusal returns false. On stage 126 a fresh hero usually has no counts, so the skills the hints teach are refused. The simplest fix is to return true right at the top of useSlot when GameState.stageId is 126, before any count or charge check. Seeding the counts for the prologue would leak into later stages, and bypassing the check at each call site would scatter the rule. The early return also means errorTimer is never set there, and the other charges are not cut down to 2.

The doc comment needs a line saying that useSlot always returns true on stage 126. Separately, the comment above the layoutTitle/layoutDescription calls is misleading and should say those calls lay out the quest log's lines. Callers probably decrement counts after a successful use, so I still need to check that a count can't go negative on stage 126. A test should pin down that an empty slot returns true on 126 and false on any other stage.